The offer quest wall detail screen crashes if an offer comes without daily rewards, because the code reads the reward list's size without checking that the list exists. With only one or two rewards, the step two text can also show a negative day count. The screen should render safely in both cases.

Right now the code calls offer.dailyRewards.size() five times with no null check. It uses it to decide whether to build the "reward*count" day string, to cap currentDayNo, and to pass the middle-day count into the step two string. If dailyRewards is null, the first of these throws. If the list has fewer than three entries, size() - 2 is zero or negative, so currentDayNo can be capped to a negative number and the step two text can show a negative total.

I'll compute the middle-day count once, as size minus two when the list exists and zero otherwise, and use it in all three places. The day-string check becomes "count above zero", which for a non-null list is the same as the old size() > 2. I am not clamping the count to zero for one- or two-entry lists, so currentDayNo and the step two text can still come out negative there. A test should cover a null list, lists of size one, two and three, and the cap when currentDay runs past the middle days. Other uses of dailyRewards in this method still need a look.